Every emptiness check in NotNull returns false, even for null inputs. Callers that guard against null or empty strings, lists, JSON arrays, JSON objects and object arrays therefore go on and fail. The checks must give real answers. Callers also need a plain non-null test and a non-empty-string test.

Right now isEmpty, isListEmpty, isJsonArrayEmpty, isJsonObjectEmpty and isObjectArrayEmpty all return false unconditionally. Every guard built on them passes null straight through. Each one should report true for null and for a zero-length value. For lists I use isEmpty(). For JSONArray and JSONObject I use length(). For arrays I use the length field. For isEmpty(Object), the only sensible "empty" beyond null is a zero-length CharSequence, so that covers String and friends. Any other object counts as non-empty whenever it is non-null. I am not treating whitespace-only strings as empty, because trimming would change meaning for callers I haven't checked.

Other code probably also calls isNotNull and isNotEmpty(String). I add those as thin wrappers so that negation lives in one place. Tests should pin down null versus empty versus non-empty for each type, plus a whitespace string counting as non-empty and a non-string object counting as non-empty.